Building GraphQL call inputs and query parameter sets is split across two helpers today. Some call sites go through GraphQlUtil (its newCallInput and newQueryParamSet, and elsewhere its createInitializedRecord), while others already use ThreadViewHelper for the same job. The notes mutator, the message delete and reaction processors, the close-friends feed and the thread summary fetcher all build the same kind of records in different ways. We want every site that builds a seeded call input or a fresh param set to go through one shared entry point. Readers should find one path, not two, and behaviour must not change.

In the notes mutator, GraphQlUtil.newCallInput builds seeded call inputs in four places: the gif metadata input keyed by "gif_url", the idempotence token, the delete input keyed by "note_id", and the query data whose key comes from StringTable5.lookupString(4). GraphQlUtil.newQueryParamSet builds the note's param set before "data" is put into it. Other places in the codebase already call GraphQlUtil.createInitializedRecord with the same arguments: a factory, a value, and a field name. So there are two names for what is probably the same operation. That is the cause. Nothing is broken, but the duplication makes it harder to trust that inputs are built the same way everywhere.

I'm switching these calls to ThreadViewHelper.createInitializedRecord and ThreadViewHelper.newQueryParamSet, and adding the import. I'm not going the other way and moving everything onto GraphQlUtil, because the thread summary fetcher and the share fetcher are already being pointed at ThreadViewHelper. Other callers are moving too: the delete and reaction processors, and the close-friends feed, where buildQueryResult also moves across. I'm leaving GraphQlUtil.newQueryParamSetFor where it is, in both the delete path and the query-data path. It takes an input plus a value and key, and it isn't part of this consolidation. The GraphQlUtil import stays for that reason.

The main edge cases are null values. The idempotence token is created with a null value, and the close-friends feed passes null for "trigger_source". The ThreadViewHelper version needs to accept a null value the way the old one did, and I still need to check that. The argument order has to match too: factory, value, key. I also want to confirm that newQueryParamSet on ThreadViewHelper returns a fresh, empty set and not a shared instance. The notes path mutates that set right away with putCallInput and the feature flags.

Tests should pin down the built payloads for the create-note, delete-note and note-query paths. They should check that "gif_url", "idempotence_token" and "note_id" carry the same values as before. A null value should still land as an explicit null field and not be dropped. Each call should also get its own independent param set.